The example plugin shows too little of what the console can do. Every press of the "Canvas" menu item registers a canvas named plain "Example Canvas", so repeated canvases look identical and cannot be told apart in the right pane. The example tree also gives no right-press behaviour. A right-press on a leaf should bring up a popup item, "Show name", that writes the node's name to the status bar. This demonstrates node-selection listeners to plugin authors.

Today actionPerformed builds a new DNDPanel named "Example Canvas" for every CANVAS command and hands it to console.registerCanvas. Each press already adds a canvas, but all of them carry the same name. I keep an int counter field on the listener and pre-increment it into the name, giving "Example Canvas 1", "Example Canvas 2" and so on. The listener is probably a single long-lived instance, so a field is enough and needs no static state. The test should click twice, check both names, and check that the right-frame OMCFTabbedPane holds two components.

For the tree, createTree currently builds the DeviceControl, expands it and returns it, and nothing on the tree reacts to a right-press. I add a small ExampleNodes listener that extends AbstractOMCFNodeSelectionListener and takes its item text from the plugin's resources. In createTree I wire it up after expandAll. I create a TreeEventHandler, register the listener with it, and attach the handler with registerTreeEventHandler, rather than hooking mouse events on the tree myself. The example's nodes keep the default device type of -1, so the item is registered for that type. I update the createTree javadoc to describe the right-press. The tree test needs its synthetic press to report BUTTON3 when the BUTTON3 mask is passed. It should check that the popup originates from the pressed node, that the item reads "Show name", and that choosing it writes "Node Web server" and "Node Database" to the status bar.